Two Robolectric test classes, the book download test and the web service test, each carry their own private helper. It signs in "Ruth", builds and sets up MainActivity, and commits a bookshelf fragment into R.id.container. The two copies differ only in the fragment type. As more screens get tests, this setup will be copied again and may drift. I want one shared way for any test to host a fragment on the main screen of a signed-in reader. The existing tests should keep checking exactly what they check now.

At the moment, hostDownloaded() in BookDownloadTest builds a BookShelfMineItemListFragment and hostShelf() in WebServiceTest builds an AllBookShelfItemListFragment. Both helpers log in with LoginSessionManager.login("Ruth"). Both build MainActivity through Robolectric.buildActivity(...).setup(), add the fragment to R.id.container with commitNow(), and return it. Each test class imports MainActivity and LoginSessionManager only to do this. The logic is the same in both, so it belongs in TestSupport, which already holds shared helpers such as idleUntil and laidOut.

I'll add one generic static method to TestSupport, typed as <F extends Fragment> F. It takes the fragment instance and returns the same instance, so callers keep the concrete type without a cast. Passing an instance in is better than passing a Class and reflecting on it. The callers already create the fragment with new, and an instance leaves room for a fragment that needs arguments later. TestSupport then needs imports for Fragment, Robolectric and LoginSessionManager. MainActivity and R are in the same package, so they need no import.

Behaviour must stay the same for each call. The download test hosts a fresh activity twice: once before the epub and SharedPreferences maps exist, and once after. That second build is what makes the list read the stored names, so both calls must keep building a new activity each time and must not cache one. Login runs again on each call, as it does today. After the move I'll drop the unused imports from both test classes. The Robolectric import in the test classes probably stays in use, but that still needs a check. The existing assertions act as the regression check: the empty view is visible at first, the rows carry the stored names and covers, and the no-network toast and error image still appear.